Several list screens that extend BaseStateListActivity, including the blacklist screen, have an accessor named getDataCount. That name suggests it returns a number, but it actually returns the screen's typed list adapter. Anyone reading the refresh and load-more code is misled about what the calls do. The accessor should have a name that says it hands back the adapter, on every screen that has one. Behaviour must stay exactly as it is.

In BlackActivity, getDataCount does not count anything. It returns the existing adapter cast to VisitorAdapter, or it builds a new VisitorAdapter over blackList with getRecyclerView(). Its callers are createListAdapter and the load callback, which calls clearFooter, showNoMore, changeItem, insertItems, resetFooter and notifyDataSetChanged on whatever it returns. The name is simply wrong for what the method does. Sibling screens such as QuestionGuideActivity, NoticeActivity and PostListActivity repeat the same pattern under the same name, so this is a naming fix across the family, not a local quirk.

I'm renaming it to getUserAdapter here, and I'm giving each other screen a name tied to its own adapter type (guide, notice, post). I'm not introducing one shared name on the base class because the return types differ: VisitorAdapter, QuestionGuideAdapter, NoticeAdapter, PostAdapter. The callers rely on type-specific methods, for example showNoMore here and showNoMoreData on the notice and post screens. A generic base accessor would force casts back in. The body, the cast, the lazy creation path and the `adapter != null` check all stay untouched. Every call site in the file has to move with the rename, including the two inside the anonymous ListChangeListener. Comments elsewhere that mention the old name also need updating. Because the method is protected, I still need to search for subclasses or other callers that use getDataCount, since a missed one will fail to compile.

There is no new behaviour to test. A successful build is the main check. A quick run of refresh, load-more, and the empty and null responses on the blacklist screen should show the same footer and no-more states as before.